The sacrament attendance counter's UI state contract is loose. The dialog flow has no clear "no dialog open" state, and section count edits accept a missing count. The contract should state plainly when no dialog shows and require a real count for every section edit.

SacramentAttendanceCounterUiState currently types dialogStateFlow as StateFlow<DialogUiState<*>>. That leaves no natural way to say that nothing is showing, so the view model probably has to keep some placeholder state around. I am making it nullable, so null means no dialog, which fits how HandleDialogUiState is fed in the counter screen. I still need to check that HandleDialogUiState takes a nullable flow, and that the view model's backing MutableStateFlow starts at null.

updateSectionCount is (String, Int?) -> Unit today. That makes every implementation decide what a null count means for a section. Narrowing it to Int moves parsing and validation to the caller, such as the section edit dialog, before the state is touched. Callers that pass a parsed String?.toIntOrNull() will stop compiling and need to handle the null themselves. A test should check that a valid count updates the matching section and the total, and that the dialog flow starts as null.